After the cart refreshes, for example once goods are added or deleted, the 合计 total at the bottom of the shopping cart shows a figure from the items held before the reload, not the items now listed. The total should match the freshly loaded cart, so users are not shown a wrong amount.

When a RefreshShopCartEvent arrives, onMessageEvent calls requestData() and then setTotalPrice() right after. The existing comment already says why that is wrong. requestData is asynchronous, so setTotalPrice runs before the new list arrives and sums the adapter's old data. The new data only reaches the adapter later, in the request's onResult callback through cartAdapter.setNewData. Nothing recomputes the total after that, so the stale figure stays.

The fix is to drop the early setTotalPrice call and make it in onResult, right after setNewData. Then every path that loads the list refreshes the total, not only the event path. The reloaded goods come back unticked, so the total should probably read zero at that point. A test should delete goods in edit mode, wait for the reload, and check that tv_total shows the reset value, not the old sum.